The server's success response code "00000" is written out as a bare string in many places: activities, the download and upload helpers, and the QR login screens. Every success check should compare against one shared definition. That way the value lives in a single place and can't drift between call sites.

In MainActivity the response handler first checks for an empty code, which means a timeout and shows the time_out toast. If the code isn't the literal "00000", it shows the server message, and otherwise it proceeds. The same literal turns up in the QR scan and logout screens, the login and forgot-password flows, DownloadManager, FppUploadUtil and ActivityMyHouseX. One of those, in ActivityMyHouseX, is written in the reversed form, "00000".equals(...). I'll put the value in a constant on CommonConstants, next to the existing UploadConstants, and reference it at each site. An enum or a helper method would mean reshaping every branch, and a constant keeps each comparison's structure as it is.

The behaviour has to stay identical, so the constant must hold exactly "00000". The empty-code timeout checks stay as they are. Where the literal was on the left, I'll keep the constant on the left so the null-tolerant order is preserved. Each touched file needs the import. Other files probably still contain the literal and need a look. A test should confirm that "00000" still takes the success path and any other non-empty code still shows the server message.